The device-connection handlers implement RxJava's Consumer directly, so the UI callback code depends on the RxJava functions package. The handlers should rely on the app's own callback contract instead. The connect, error and opportunity flows must keep working exactly as they do now.

OpportunityHandler is the consumer for ConnectRunnable kinds above 2. It runs the same flow as DeviceOpportunityHandler, except that its success path reads value 3 instead of 1. Right now it implements io.reactivex.rxjava3.functions.Consumer<Object>. The sibling handlers (DeviceErrorHandler, ConnectResultHandler, ConnectDeviceAction and the others) are moving to the project's own app.callback.ThrowingConsumer, so this one has to move with them. I am not adding a local adapter or wrapper lambda, because that would leave it as the one class still depending on the RxJava type.

The change here is only the import swap, the implements clause, and a note on @Override saying which interface accept(Object) now satisfies. The body of accept stays untouched. I still need to confirm that ThrowingConsumer declares accept(Object) with a compatible signature. Any call site that passes this handler to subscribe probably needs a Consumer, so bridging those is a separate step I have to check. A test should show that kind 3 and higher kinds still drive the same success and error UI.